Saving a document to the device relies on a set of obscure helper objects to record the save's state and to retry after a failure. Some take bare numbers whose meaning is unclear, and they come from unrelated packages. The success snackbar is also built with parameters that the shared snackbar event does not take. The save should record its progress, error and success plainly. Retrying a failed save from the error snackbar should run the same save again to the same destination. The success snackbar should keep its "save_success" tag and system style.

Right now the collector in SaveDocumentSuspendLambda hands each Resource it receives to viewModel.saveRequests.update through a helper object. Progress goes through SaveProgressLambda(viewModel, value), errors through ResourceStateLambda(1, viewModel, value), and success through FormStateLambda(5, viewModel). The retry handler stored in viewModel.errors["save_error"] is SaveError(2, viewModel, uri). I can't tell what the numeric arguments select, and these classes live in packages (documentactions, forms, items, handlers) with no link to document saving. The success event passes actionKey and a SnackbarType.System type, but the snackbar event is built with tag and style (a FormValidity), so that call does not fit.

I'll pass plain lambdas to update. For progress and error the stored state is the incoming value itself, and for success it is Resource.ResourceSuccess(Unit). That is probably what the helpers amounted to, and it spells out the meaning where it is used. The retry handler becomes a closure that launches viewModel.saveFile(request.source, uri) in viewModel.viewModelScope. It reuses this save's source and uri, as the comment already promises, and stays stored under the key that matches the error snackbar's actionKey. The success event now uses tag = "save_success" and style = FormValidity.System, and keeps the same file_manager_download_success message.

Ordering matters on the error path. The request state must be updated before the handler is stored and before the event is sent, and I keep that order. I drop the imports of the old helpers and of SnackbarType. A test should check several things. Progress values should reach saveRequests unchanged, and an error should be recorded before UiEvent.SaveError arrives. Invoking the "save_error" handler should call saveFile with the original source and uri. Success should store ResourceSuccess and send UiEvent.SaveSuccess with a snackbar tagged "save_success" in the system style.